The market checkout screens still set their text fields and images through the old general-purpose `app.util2.AppUtils` helpers. The rest of the market code, including the bid and add-to-cart dialogs and the exchange lists, is moving to the forum's own UI tools. This checkout adapter should move the same way, so every market screen fills its views through one helper. The visible result must not change:

- Titles, prefilled form fields, prices, descriptions and draft previews show the same text as today.
- Cleared fields stay empty.
- Cover images load with the same placeholder.

`CheckoutAdapter` binds several holder types. `CheckoutTitleHolder` and `BidTitleHolder` show a section label. `CheckoutFormHolder` and `BidFormHolder` prefill name, phone, mobile, zip and address from `f_2.F(context, ...)`. The order item holders show a title, a cover image, a price string built with `PriceFormatter`, and a specification description. The draft rows show a backup-time title and the draft content with its line breaks removed. Every text goes through `AppUtils.setTrimmedText(view, value, false)` and every image through `AppUtils.loadImageInto(context, view, url, R.drawable.mobile01_image)`. The import of `app.util2.AppUtils` exists only for these calls.

The need comes from consistency. `BidDialog`, `AddCartDialog`, `MyPairListAdapter` and `CheckoutAdapter2` are moving to `com.valnolio.android.forum.tools.Mobile01UiTools`, calling `setText` and `setImage` with the same argument shapes. If this adapter stays on the old helper, the checkout flow binds views one way while the dialogs it opens bind them another. Any future change to trimming or image loading would then have to be made twice.

I am doing a straight call-for-call swap rather than reworking the binding. I keep the trailing `false` flag and the `R.drawable.mobile01_image` placeholder, and pass the same context and view. It is tempting to fold the five repeated prefill calls in each form holder into a loop over field/key pairs. That would mix a behaviour-neutral migration with a refactor, so I leave the structure alone. In `CheckoutAdapter2` the old import stays next to the new one, probably because other `AppUtils` calls remain there. That file still needs a look before anyone drops the import. Here, every `AppUtils` use in the file is one of these two methods, so I can replace the import outright and the compiler will catch any call I miss.

The part I have to check rather than assume is behaviour. The old method is named for trimming. I need to confirm that `Mobile01UiTools.setText` trims the same way and handles null the same way. That matters because the order item branch calls it with a null description when there is no specification. That call exists so a recycled row does not keep stale text. I also need to confirm that empty strings from unsaved `f_2.F` keys still leave the edit fields blank. For images, `setImage` should show the placeholder when `getCover()` returns null or empty, as before. The draft row only strips `\n` from the displayed copy. The restore and preview listeners still get the unmodified content, and that is untouched.

Beyond this file, the other market adapters and dialogs get the same treatment. I should search for any remaining `setTrimmedText` or `loadImageInto` callers in the market packages. That tells me whether the old helper can later be retired or is still shared with non-market code.

A test should bind each holder type and pin down the visible result:

- Title holders show `model.label`.
- Form holders show the saved checkout values in the right fields. The checkout form maps name into `titleEdit` and address into `noteEdit`, which is easy to break.
- An order item with a specification shows its description, and one without shows empty text after rebinding a recycled holder.
- The price text matches the formatted final price times the picked quantity.
- A draft row shows the prefixed time and single-line content.

For images, asserting that the placeholder is applied when the cover is missing is enough.